The shared logging helper in l0.c_2 has one-letter method names: v, Y and y. Call sites across the CIT test activities cannot be read at a glance, because nothing in the name says what level a message is logged at, and Y and y differ only by case. Audio, horn/motor, soft-light and SAR screens all call them. Give the helper's level methods names that state their level, and move every caller over. Logged text, tags and ordering must not change. This matters because these logs are how failed factory tests get diagnosed.

The audio record base activity logs its whole setup and teardown through l0.c_2.v. That covers initAudioRecord, initAudioTrack, onCreate, onDestroy, the volume setup, release, and the branch that rebuilds a released AudioRecord before startRecording. Each call passes a tag, either TAG or CitPcmRecorder.TAG, and a message string. None of this is wrong behaviourally. The trouble is the name: v, Y and y on a class called c_2 tell a reader nothing. The case-only difference between Y and y is easy to mistype, and it compiles silently into the wrong level.

I am mapping each call by how the sibling files use it. Calls to v become logDebug, calls to Y become logInfo, and calls to y become logError. The case that anchors this is the "get configTable is null" message in the auto-test loopback activity, which goes through y and is plainly an error. The onResume and onDestroy markers there go through Y, which fits info. In this base class every call is v, so every one becomes logDebug. I am not rebalancing levels on purpose. If a message is logged at the wrong level today, this rename is not the place to fix it. Moving the mic-type line or the volume values to info would be a separate decision.

One option is to drop the helper and call android.util.Log directly. This file already does that once, with Log.d(CitPcmPlayer.TAG, ...) in initAudioTrack. I am not doing that, because the helper may do something beyond forwarding, such as gating or formatting. I still need to check that before assuming either way. Swapping to Log would change output in ways a rename does not. I am also leaving the existing Log.d call alone, so this change stays a pure rename.

A second option is to keep v, Y and y as deprecated aliases beside the new names. That would let the rename land piecemeal, but it would leave two spellings in circulation. The point is to remove the unreadable ones. Since every caller is in this project, I would rather rename the methods in l0.c_2 itself and update every call site together. Then the compiler finds any caller I miss. The other files shown are the horn/motor, soft-light, SAR calibration, PcmRecordRunnable and the loopback auto-test activity, and there are probably more. Renaming rather than aliasing forces all of them to move at once.

There are two details to preserve. The first is the tags: some calls here pass CitPcmRecorder.TAG rather than this class's TAG, and those must keep their tag so log filters still match. The second is the message strings, odd spacing and punctuation included, such as " CitAudioRecord: micType" and "audio uninitialized,need initialized". They stay byte-for-byte, because people may grep for them. The argument order of tag then message stays the same, and the surrounding audio logic is untouched.

For verification, the first check is that the project compiles with the old method names gone. That proves no caller still uses v, Y or y. Beyond that, a test worth pinning down is that each new method writes at the level its name claims, with the tag and message passed straight through. If the helper has any gating, the test should also confirm that this gating behaves the same as before under the new names.